In the task list, a row whose task has a status other than 1, 2 or 3 can show the status label of whichever task that recycled row showed before. This makes tasks look in progress or closed when they are not. Rows with any other status should show no stale status text.

In the row binding of TaskListAdapter, the `when (data.taskStatus)` sets `tvStatusDescription`'s text and colour only for statuses 1, 2 and 3. Status 3 gives "closed" in holo red dark. Any other value falls through with no branch, so the view keeps whatever the recycled holder last had. The comment above it even says so. The cause is simply the missing default branch. RecyclerView reuses holders, so every view set conditionally must be reset on every bind.

I'll add an `else` branch that sets the text to an empty string and rewrite the comment to match. I'm not resetting the colour. With no text there is nothing for it to tint, and the next bind with status 1 to 3 sets its own colour anyway. Hiding the view instead would mean setting its visibility back in every other branch, which adds more to keep in sync. A test should bind a status-3 task to a holder, then rebind it with status 0 or 4, and check that the status text is empty.